The features repository has no way to clear stored features when a user logs out, so the next user can see a stale feature list. It also cannot bring over a dashboard-1 configuration into the dashboard-2 features, so users moving to the new dashboard lose their chosen features and their order. Both are needed: a full wipe on logout, and a migration that keeps order and per-feature settings.

Today FeaturesRepository can save features and add workout features through featuresDAO.saveAll, and it posts the current features to mutableFeaturesLiveData. Nothing forgets them. For logout I want a cleanup that calls featuresDAO.cleanup() and posts an empty list. Posting empty directly, and not re-reading this.features, means observers see the cleared state without another read. The DAO's cleanup probably needs to exist or be checked.

For the migration I take a dynamic_features Config, whose features is a list of ids, plus an optional map of per-feature settings. Each id becomes a FeatureDto with the id as both identifiers, GROUP_DASHBOARD, a default StateDto, its index as position, 1 as the sixth value, and its settings, or an empty map when the map is null or has no entry for that id. I go through the existing save rather than saveAll so the live data is updated the same way as other saves, though what save does is worth a look. A test should pin down the order, the group, and the empty-settings fallback for both the null map and a missing key, and that cleanup leaves an empty list.